The asset folder path of each gallery, "Gallery130252/gallery_1/" and "Gallery225246/gallery_2/", is copied into several Robolectric test classes: share, wallpaper, app and detail. If a folder is renamed or a gallery is added, every copy has to be found and edited by hand. The tests should read these paths from one place so they cannot drift apart.

ShareTest and WallpaperTest each hold a private static FOLDERS array with the same two paths. AppTest's home-screen test and DetailTest's thumbnail test each declare a local folders array with the same values. Every test indexes the array by the gallery number g from its loop, which runs over 0 and 1. The duplication has no purpose. It only means one change must be made in four places, and a missed copy would compare against the wrong asset.

The tests already share the package-private helper class Screens, which opens galleries by index with openGallery(g) and loads assets. So that is the natural home for one static FOLDERS array, documented as being in the order of the home list, which is the order openGallery uses. A separate constants class would be possible, but Screens already ties the index to the gallery. I also need to delete the four copies and switch each use to Screens.FOLDERS. In ShareTest that means the expected content URI and the asset opened for the byte comparison. Test behaviour stays the same, and the existing tests themselves check it. The titles and files arrays in AppTest stay as they are.